The attendees screen has fallen out of step with the shared list and view-model APIs. It still builds its adapter with explicit type arguments and the old callback names, and it still requests confirmation dialogs through the old shared-model channel. The screen should use the current adapter factory and event API so it compiles and behaves as before: same diffing, same dialogs, same analytics timing.

Right now the fragment lazily creates its MultiTypeDiffAdapter through adapterFactory.create with three explicit Attendee type arguments and the lambdas isSameFirst, isSameSecond and combine. The combine lambda calls next.changePayload(prev!!), and the KDoc above it says prev must be non-null whenever combine runs. Other screens now pass itemsTheSame/contentsTheSame-style comparators and compute payloads with newItem.combine(oldItem), so the shared API has moved. I'll drop the explicit generics and the Attendee import, which lets inference pick the types, and rename the arguments to itemsTheSame, contentsTheSame and changePayload, with the payload computed as next.combine(prev). Both equality checks stay as plain ==. I'm not carrying over the !!. I should check that combine accepts a nullable previous item. If it doesn't, the assertion has to come back, and the KDoc about !! needs updating either way.

Both dialog paths, showPresentationDialog and the stop flow, currently call sharedViewModel.dialogRequests.send(Once(...)). They should switch to sharedViewModel.events.post with the same Once-wrapped DialogAction.PositiveNegative and PositiveOnly payloads. The StopEvent tracking has to stay before the dialog is shown, as its comment says. I also need to look at how events delivers to observers, to confirm a posted Once still reaches the dialog host exactly once. A test should pin down that each action produces a single dialog, that the stop event is tracked even if the dialog is never confirmed, and that list updates still produce change payloads.